Many console tests sign a gamer in by building an account, adding it to the AccountManager and storing a session token, each with its own copy of that code. The copies have drifted: some pass no password. Tests should share one consistent way to sign a gamer in.

StoreServiceConnectionTest has its own private signIn(BackendServer.Gamer) helper. It creates an Account of type "tv.zalvetra.account.v1", adds it with a null password through the test's `accounts` manager, and sets the auth token from backend.server.sessionFor(gamer). FavoritesTest, SyncsTest, StoreBinderTest, CCDialogActivityTest, UserServiceTest, IapTest and OuyaContentTest each inline nearly the same steps. They differ in small ways: some hardcode "secret", some pass null, and OuyaContentTest also sets a "uuid" user data. TestBackend is the shared rule that already owns the server, so I'll give it one signIn(gamer) that uses gamer.password and the application from RuntimeEnvironment.

It returns the Account so OuyaContentTest can still attach its uuid. Here I delete the private helper and call backend.signIn instead. The `accounts` field may now be unused and still needs a look. Adding the password changes this test's setup a little, from null to the gamer's password, so connectionFetchesAppDetailsAndGenericRequests should still pass with the account found and the token honoured.